The gate pass activity's purpose and status spinner fields, like its date views, have names that differ from the names its uninitialized-property errors report. We want the fields named consistently across the activity and its callbacks, so errors and code point to the same field, with no change in behaviour.

Today SpinnerCallback switches on the message code. For 0 it reads gatePassActivity.purposeSpinner. For any other code it reads gatePassActivity.statusSpinner. In both cases it sets the received string as the text if the view is set, and otherwise throws. The comment notes that the field is set up after construction, so an early message produces an uninitialized-property error that names the field. The date listeners show the mismatch plainly: they read fromDateView and toDateView but throw with "tvFromDate" and "tvToDate".

I am renaming the activity fields to spiPurpose, spiStatus, tvFromDate and tvToDate rather than rewording the messages, so the names in the fields and in the errors agree. Because these are field renames, every reader has to follow, including this callback and GatePassDateListener, or the build breaks. The logic stays as it is: the null checks, the setText calls and the default branch. A test should check that code 0 updates the purpose view, that any other code updates the status view, and that a message arriving before setup still throws.